The horizontal bounce views each depend on their own near-duplicate edge-bounce helper. BounceHorizontalRecyclerView uses one helper, BounceViewPager another and HorizontalTextRecyclerView a third, and each helper has its own callback interface and its own method names. Behaviour therefore drifts between the views, and every fix has to be made in several places. The goal is for all bouncing horizontal views to share one bounce implementation, so that edge bounce behaves the same everywhere and only needs maintaining once.

BounceHorizontalRecyclerView implements BounceViewHelper.EdgeChecker and creates a BounceViewHelper, but only when bounceEnabled is set. Its onInterceptTouchEvent passes the event to the helper's onInterceptTouchEvent after it has asked the parent not to intercept. The pager does the same thing through BounceHelper, using shouldIntercept and handleTouchEvent, and the text recycler does it through EdgeTouchHelper. I am moving all of them onto BounceHandler. Each view implements BounceHandler.BounceView, builds the handler with itself as the argument, calls recordTouchDown from its intercept path and onTouchEvent from its touch path. This view keeps its field name, bounceHelper. That way the logic for how a view bounces at its edges lives in one place. I am not adding a fourth adapter layer.

The existing guards in this view stay as they are. The handler is still created only when bounceEnabled is set, and it is still null-checked before use. This view ignores the return value of recordTouchDown, while the pager uses it to decide interception, so the return value has to remain meaningful. Before finishing, I still need to check two things. First, whether this view's onTouchEvent calls a method on bounceHelper that BounceHandler names differently. Second, whether the edge-check methods the view implements match the BounceView contract. A test should check that a drag at the left and right edges still bounces, that mid-list scrolling is unaffected, and that nothing changes when bouncing is disabled.